When the activity is recreated while a form is open, for example on rotation, the form screen crashes. The restored fragment has no view model, because it was only handed one in memory. Also, if the user submits and then leaves before the answer arrives, the result callback runs on a detached fragment. The form should survive recreation, and a late answer should be ignored safely.

Right now `newInstance` puts the `FormViewModel` straight into the `lateinit` field and sets `arguments` to an empty `Bundle`. When the system rebuilds the fragment after the activity is recreated, it calls the no-arg constructor. Nothing sets `viewModel`, so the first access throws. One thing that survives recreation is the arguments bundle, so I'll put the model's `form`, an `AdminForm`, into it as a Serializable under "form". In `onCreate` I rebuild the view model from that, but only when the field isn't initialized yet, so the normal path keeps the instance it was given. This assumes `AdminForm` is Serializable, which still needs a check. A restored model starts fresh and loses any in-flight state, but that seems acceptable.

The submit callback calls `parentFragmentManager.popBackStack()` and shows error dialogs. Both fail or misbehave once the fragment is detached, so it has to return early when `!isAdded`. A test should recreate `MainActivity` with a form open and check that the fields still render. It should then submit, press back before the server answers, and confirm nothing crashes when the answer arrives.